In a group topic's comment detail page, when I reply to another reader's comment, my reply doesn't appear directly beneath that comment. Instead the list shows the wrong rows. A new reply, or a newly loaded page of replies, should appear right after the comment it belongs to, with the rest of the list left as it was.

In the else branch, the method currently calls notifyItemsInserted(firstEnd, rows.size() - firstEnd + 1). Per its own comment, that range starts one past firstEnd and covers every row from there to the end, plus one. That count is not the number of rows that were actually inserted. It also treats rows that were already on screen as new. The RecyclerView therefore gets a bad insertion notice, and a reply to someone else's comment probably lands out of order. What the adapter needs is how many rows arrived since the previous notification. Nothing in rows.size() or firstEnd alone gives that.

My plan is to add a shownComments field and set it to rows.size() after both branches. The else branch then notifies rows.size() - shownComments items starting at firstEnd + 1, following the row at firstEnd. notifyItemsInserted still adds one for the header. The same path covers a single reply, several replies, or their next page. A test should put another reader's comment first and reply to it. It should then check that the visible comment texts read: that comment, the reply, then the next existing comment.